ChannelItem's convenience constructor builds its default maps with a project-local empty-map singleton, EmptyMapping.INSTANCE. Other classes in this cleanup are also moving off in-house wrappers and onto plain platform APIs. The constructor should get its empty defaults from the standard library, and its null/default handling and field order should stay exactly as they are.

The defaults constructor delegates to the full constructor. It turns grupo, logo, clearKey, drmType and manifestType into "" when their bits in defaultsMask are set (4, 8, 128, 256, 512). It always passes -1 and an empty map in the fifth and sixth positions. It replaces cabeceras with an empty map when bit 64 is set. Both empty maps currently come from EmptyMapping.INSTANCE, a local helper. I'll swap those two uses for Collections.emptyMap() and add the java.util.Collections import. Everything else stays as it is: the masks, the -1, and passing titulo and url through unchanged.

Collections.emptyMap() is immutable and shared, which is probably how EmptyMapping behaves too. Still, I should check whether anything casts to EmptyMapping, compares by identity, or mutates these maps. Whether EmptyMapping can be deleted also needs a look. A test should build with mask 1020 and assert that every nullable string is "" and both maps are empty. A mask without bit 64 should keep the given cabeceras.